The share types don't cover the ticket module yet. A show's detail page, the "消费赠门票" (tickets for spending) promotion and the "邀请下单赚门票" (earn tickets by inviting orders) promotion can't be tagged as their own share kinds. Each needs a type code and a title so shares from the new ticket screens are labelled correctly.

ShareType is an enum of numeric type codes with a mutable title. Its last entry is Group_Red_Envelope_Vouchers at 105, and that entry ends the constant list with a semicolon. I'll turn that semicolon into a comma and add three entries after it: the show detail at 106, the tickets-for-spending promotion at 107 and the invite-to-order promotion at 108. Appending them leaves every existing code unchanged, which matters because the numbers probably travel to the server or into share links. Callers also need the text shown under a shared link. Rather than store a second string per entry, I'll add a computed shareContent that returns title. Since title is a var, shareContent follows any later reassignment.

The ticket screens that share still need a look to make sure they pass the new types. Any when-expressions over ShareType elsewhere may need new branches. A test should pin down the codes 106 to 108 with their titles, check that the codes stay unique across the enum, and check that shareContent equals title, including after the title is reassigned.